When the app starts, the DNS server chosen in settings is not in effect for the networking client's first requests. Early traffic goes through the default resolver until the stored choice is loaded later. The saved DNS setting should be applied before the client makes any request, so every request, including the very first, uses the server the user picked.

Right now AppServices builds the VozClient from the preference store and scope, then the OkHttp-based client and the repository. Only after that does it create a SettingsStore, and it builds that store inline inside the SettingsRepository constructor. Nothing in this startup path pushes the stored DNS server to the resolver before the client exists. So whatever applies the setting probably runs later and asynchronously, and the first requests can go out on the default resolver.

I plan to create the SettingsStore once, early, just before VozClient is built. I will call its suspend function applyDnsServer through BuildersKt.runBlocking with EmptyCoroutineContext, then hand the same instance to SettingsRepository instead of building a second one. Blocking is deliberate: launching on the existing scope would bring back the race I am trying to remove. The cost is that startup waits on whatever applyDnsServer does, probably a DataStore read, so it still needs a look to confirm it does not wait on anything that needs the main thread. From Java, runBlocking declares InterruptedException. I will wrap it in an IllegalStateException, because startup can't continue sensibly without it. Sharing the one store avoids two instances over the same backing file. A test should check that the resolver holds the stored DNS server before the client's first request goes out.